When a user confirms an active reminder, the debug log prints the whole request map, including the user's token, into logcat. Logging should keep only the values useful for debugging: the habit being confirmed and the points earned. The request itself must not change.

Right now the confirm-reminder click handler fills confirmActiveReminderHashMap with the token, the habit id, completedStatus and points_earned. It then passes the whole map's toString() to Log.e before handing the map to ConfirmActiveReminderTask. The comment above says both answers send the same token, so the token ends up in the log either way. I'll replace that call with one that builds the message from reminder.getHabitId() and reminder.getPoints() directly. That matches the style used in the program, organization and utility screens: name the one or two fields that matter and never dump the map. I'm labelling the habit id "responseId", which is probably the request's own key for it, but I still need to check that.

The map and the task call stay exactly as they are, so the request sent to confirmActiveReminder() is the same as before. A null habit id still prints as "null" through string concatenation. Logcat output is awkward to assert on. A test should pin down that the map given to ConfirmActiveReminderTask still holds the same entries, with completedStatus "true" and the points value. Other Log calls across the app that print full parameter maps should get the same treatment.